In the native ad factory, two local variables have confusing names: the attribution badge's rounded background is called `adAttributionView2GB`, and the call-to-action button is called `adCallToActionView2`. The stray "View2" suffix suggests a second view that does not exist. That misleads anyone reading or extending the ad layout code. The names should simply say what each thing is, and nothing about rendering or behaviour should change.

Right now, in the native ad factory, the attribution `TextView` gets a `GradientDrawable` background built from `config.colorAdAttributeBackground`. Its `cornerRadii` round only the top-left corner by `config.floatRadiusAdAttribute`. That drawable is held in `adAttributionView2GB`. Later, when a call to action exists, `nativeAdView.callToActionView` is cast to `Button`, stored in `adCallToActionView2`, and given its text and `config.colorCallActionText`. The "View2" part of both names is unclear. The first is a drawable, not a view, and the second is specifically a Button. Neither has a first counterpart, so the suffix only adds noise.

I'll rename them to `adAttributionGB`, matching the `adAttribution` view it decorates, and `adCallToActionButton`, which reflects the cast the comment insists on. Both are function-local, so there are no callers elsewhere to update. I only need every use inside the function to follow: the constructor assignment, the `cornerRadii` assignment and the `background` assignment for the first, and the text and colour setters for the second. I'm not restructuring the code, for example by inlining the drawable or dropping the local for the button, because the goal is readability with zero behavioural risk. No new tests are warranted. A successful compile plus the existing rendering behaviour covers it: the top-left-only rounding and the button text and colour should come out identical.